showInstructionDialog calls unclear short-named members on the tagged fragment and the new InstructionDialog, and sets properties by names that no longer match the dialog. It should read clearly, use the dialog's current property names, and keep showing the dialog the same way.

Today the helper looks up a fragment by the UiMappers tag and passes existing?.z()?.not() to b_2.F. It then builds an InstructionDialog with style 2 and sets onCancelPressed, onActionPressed, dialogTitle, dialogMessage and the two label resources. It finishes with j0(false) and m0(fragmentManager, fragmentTag). From how they are used, z is probably isAdded, j0 probably sets cancelability, and m0 probably shows the dialog. I will write those as isAdded, isCancelable = false and show. I could wrap the short names in helpers, but calling the standard DialogFragment API directly is clearer. The dialog's fields become onCancelClick, onActionClick, title and message, and InstructionDialog still needs a check that it declares exactly these names. I will qualify title and message with this so they are not shadowed by the parameters. b_2.F is unclear, so I leave it as it is.

Some behaviour has to hold. When no fragment has the tag, existing is null and the value passed on is null too. The action label falls back to got_it, and a missing cancel label stays null. Tests should check that the dialog appears once when nothing has the tag and is not shown again while one is added. They should also check that it cannot be cancelled, that the default action label is used, and that both callbacks fire.